The barcode-decoding path in MultiHandler depends on local copies of a bit matrix, a bit reader, a decode result type, a Galois field and a Reed–Solomon error corrector. These duplicate what the ZXing library already provides. Other files in the codebase are moving to the ZXing types. MultiHandler needs to do the same, so that codeword blocks are corrected and errors are reported through one shared implementation. Uncorrectable blocks must still surface as a checksum error, exactly as they do today.

MultiHandler imports BitGrid, DecodeOutput and BitReader from local packages. For kind 16 it builds an ErrorCorrector over GaloisField.dataMatrixField. Later it copies each block's bytes into codewordInts, masking each one with 0xff, and calls correct with the EC codeword count first and the int array second. It catches CorrectionException and rethrows it as ChecksumError.getChecksumInstance(). The ZXing ChecksumException and FormatException are already imported under aliases. So are the companion files, which now point BitGrid at com.google.zxing.common.BitMatrix. The local helpers are therefore parallel implementations, and I can point them at ZXing too.

I will use import aliases rather than rename every use site. BitMatrix becomes BitGrid, DecoderResult becomes DecodeOutput, and BitSource becomes BitReader. ReedSolomonDecoder becomes ErrorCorrector and ReedSolomonException becomes CorrectionException. That keeps the body of the class untouched except where the APIs truly differ. There are two such places. The field is GenericGF.DATA_MATRIX_FIELD_256 rather than dataMatrixField. The decoder method is decode(received, twoS), which flips the argument order of correct. The order matters most: both arguments are not interchangeable types, but I must make sure the int array goes first and blockCodewords.size - dataCount second. GenericGF is imported under its own name because nothing else in this file refers to a local alias for it.

Other uses of BitGrid, DecodeOutput and BitReader in this class still need a look. Their member names may differ from ZXing's, as dimension differs from height in the companion file. The old galois and correction packages should probably be removed once no caller remains. A test should feed a Data Matrix block with a few corrupted codewords and check that the corrected data bytes match. A block with too many errors should end in ChecksumException rather than ReedSolomonException.